The access-token authenticator still starts its blocking token call through the old coroutine helper, while the other callers now use the shared coroutine entry point. It needs to use that shared entry point too, so the project builds consistently and the token fetch still blocks until the response arrives.

Right now the authenticator builds an AuthenticateCoroutine over valueHolder2 and hands it, with SharedDefaults.defaultFactory, to Coroutines.runBlocking. It relies on that call holding the thread until the token request finishes: the comment says the coroutine leaves its ApiResponse in valueHolder2, and the code after it reads that holder. Elsewhere, launch calls that went through ServerLookup and Base642 now go through LazyFactory.launch. So runBlocking probably belongs with them in LazyFactory, and Coroutines may no longer provide it. That needs checking before I rely on it.

I will keep the change to this one call. The context, the coroutine and its arguments stay the same, and only the owner of runBlocking changes. I will not turn this into a non-blocking launch, even though other call sites in the project use launch. The authenticator reads valueHolder2 after the call, so anything asynchronous would let it read an empty holder. It is worth searching for other remaining Coroutines.runBlocking callers. A test should confirm that the call returns only after the coroutine has finished, and that valueHolder2 then holds the ApiResponse.